The home-screen widget keeps showing and sending the codes of whichever remote it loaded first. When the user opens or selects another remote in the app, the widget does not follow. The widget should switch to the remote the app has just made current, both for its labels and for the IR codes its buttons send.

Today the widget reads the remote name from TBLNAME.txt through readFilea and fills codes with GetButtonIR for the 21 buttons. Nothing tells it when the app rewrites that file, so it keeps showing the old remote until some other update arrives. Even when an update does arrive, codes is only ever appended to. The comment assumes a new receiver instance for each broadcast. If one instance serves several broadcasts, the old entries stay at the front of the list and buttons send the wrong remote's codes. Failed lookups skip entries, which makes the positions drift as well. So I clear codes before the loop.

For the notification I add a static Widget.refresh(Context). It sends ACTION_APPWIDGET_UPDATE with all of this provider's widget ids. Sending the update broadcast reuses the existing onUpdate path instead of building RemoteViews a second time. Four places that write TBLNAME.txt then call it: MainActivity, WiFiRemote, WiFiSamsungCD and CodeSearchActivity. There may be other writers, and they still need a look. The widget test should open a second saved remote and then check two things: the widget's first button label changes, and pressing it sends that remote's pattern.